The hand-written Moshi adapters for API responses are stylistically inconsistent. Some repeat the type argument on moshi.adapter calls, some declare nullable string adapters as non-null, and some name the toJson parameter value_. Bring them to one consistent, idiomatic form without changing behaviour.

In ApiResponse_SendVoteResponseJsonAdapter the adapter fields spell out the type twice, for example moshi.adapter<Int>(Int::class.java, ...) and moshi.adapter<Vote?>(Vote::class.java, ...). The property already declares JsonAdapter<Int>, JsonAdapter<String?> or JsonAdapter<Vote?>, so Kotlin can infer the type argument from that expected type and the explicit one is redundant. I drop it. Another option would be to drop the property type and keep the type argument, but the declared field type is the clearer place for the nullability to live. The resolved adapters stay the same: same class, empty annotation set, same field name. The comment about Vote being resolved through Moshi still holds.

The same cleanup applies to the sibling response adapters: SetPush, TerminateDevice, SendPost and SendReply. In LoginResponse, GetPush and ListPostResponseWithoutComments, nullableStringAdapter should be declared as JsonAdapter<String?> to match its name and use, and value_ should be renamed to value. Behaviour should not change, so the existing serialization round-trip tests should keep passing. I would still want a test that checks a null msg survives a round trip, to pin down the nullable typing.